Across the BLE action classes, the field and constructor parameter holding the `BleDevice` are named `manager`. The same naming appears in `GattTask`'s local variable. The name suggests a manager object rather than the single device the action operates on, which confuses readers. The reference should be named for what it is, with no change in behaviour.

`BleAction` holds a protected final `BleDevice` called `manager`, and every subclass reaches the device through it. `EnableNotificationsAction.execute` uses it to iterate `getServices()`, read each descriptor, and read characteristics that have `PROPERTY_READ`. `ConnectAction`, `DisconnectAction`, `EnableIndicationsAction` and `SequencedAction` use it the same way. `GattTask` also calls its local `devices[0]` `manager`. The type is `BleDevice`, and each action drives one device, so the name misleads. I'm renaming it to `device` in the base class field and constructor, and at every use.

This is a pure rename. The calls, their order, and the progress arithmetic stay as they are. Because the field is protected, every subclass that touches it must change together. Otherwise the build breaks. That build break is also the check: once nothing refers to `manager`, the rename is complete. Subclasses I haven't listed probably still use the old name and need a search. No behavioural test is needed. Existing tests should pass unchanged.